The brightness validation preference has a private helper whose name says it checks for adaptive brightness, while it actually returns true only in manual mode. The name misleads anyone reading validate(). It should be renamed to match what it checks, with no change in behaviour.

In AdaptiveBrightnessValidationPreference, the private helper isAdaptiveBrightnessEnabled reads the brightness mode from Settings.System inside a try block. The comment above it says it is true when the mode is manual, and so does the comment inside it. validate() calls the helper and reports success with the "desactivee" string when it returns true, and failure with "activee" otherwise. The logic is right, since the check passes when adaptive brightness is off. Only the name is backwards, so validate() reads as "succeed when adaptive is enabled", which is the opposite of what happens.

I could flip the return value instead, but that would change validation results. Renaming to isManualBrightnessEnabled fixes how the code reads and leaves the behaviour alone. The helper is private, so probably only validate() calls it here. I am doing similar clarity renames elsewhere, such as cnt becoming continuation in WifiDirectHost. Any test should keep pinning that manual mode validates as true with "desactivee" and adaptive mode as false with "activee".